The throttling async loader never passes content changes on to the base loader, so it does not reload when its data changes. It also cannot be built with a context or a content URI. It should reload on change, rate-limited the same way the throttling cursor loader is.

Right now onContentChanged only calls throttle.scheduleNext(). Its comment says the base behaviour is replaced and super.onContentChanged() is never called. The constructor takes no arguments, calls super(null), and never builds a throttle. So nothing ever hands the change to the base class. The loader has no context and no URI either, so there is nothing to name or key a throttle by. The fix is to have the constructor take a Context and a @NonNull Uri and forward both to MailAsyncTaskLoader. It then creates the Throttle itself, named by uri.toString(). The throttle's callback is super::onContentChanged, so a burst of changes collapses into one deferred base call. I use the bounds 150 and 2500, which I take to be ThrottlingCursorLoader's defaults, so both loaders behave alike.

new Handler() binds to the constructing thread's looper, so construction has to happen on a looper thread, probably the main one. Every subclass must move to the new constructor, and those call sites still need a look. A test should check that several rapid onContentChanged calls produce a single delayed super.onContentChanged. It should also confirm that onReset still behaves correctly with a pending throttle.